The camera over the local player doesn't work properly. Holding the arrow keys or receiving CAM_FORCEANGLE turns a value the renderer never reads, and the pitch and zoom start at 0. The shake tables that CAM_SHAKE fills have no storage. A camera sent away by CAM_MOVETO or CAM_LOOKAT never moves toward its target. Clicking a component also leaves the mini menu of whatever lies under it. The camera should start at a sensible pitch and zoom, turn within its limits, follow the server's camera packets tick by tick, and let a component own its click.

Today GameClient carries two sets of camera fields. Language's focus update adds speed times elapsed over six to getMinimapAngle and to secondaryAngle, then calls CameraSync.update. The pitch the scene is drawn with is cameraPitch, a float with no initial value, so it starts at 0. cameraZoom starts at 0 as well. secondaryAngle, secondaryAngleSpeed, minimapPitch, cameraAngle, cameraOffsets, cameraEffectActive and interfaceFlags all hang around beside them, and I can't tie them to anything the camera uses. The shake arrays (shakeAmplitude, shakeFrequency, shakeJitter, shakeSpeed) and cameraShaking are declared with no initial value, so nothing in this class gives CAM_SHAKE anywhere to write.

I'll make cameraPitch the single pitch, with cameraAngleSpeed as its turning speed. The yaw stays getMinimapAngle, turned by minimapAngleSpeed. The duplicate fields go, and I'll check that nothing else still reads them. Language's update moves cameraPitch and normalises through CameraAngles, which wraps the yaw into 0..16383 and clamps the pitch to 1024..3072. The starting values have to sit inside those limits, or the first normalise snaps them. A pitch of 2400 is inside. A zoom of 375 is inside the 90 to 465 that ZoomHandler allows, and the camera then stands 375 * 16 units out. The five shake slots get arrays of five, one per CAM_SHAKE type, so CAM_RESET and CAM_SMOOTHRESET have something to clear. I'll document the angles, their speeds, the zoom and cameraShaking so the yaw, pitch and speed pairing is clear at the declaration.

I could keep secondaryAngle and have the renderer read it. But cameraPitch is already what the scene and the CAMERA_ANGLE packet use, so keeping two names for one angle would only invite drift. sceneMode also needs a default of 3. With 0 the minimap image special type would be drawn as the fade over a buffered component, and nothing I can find ever sets it.

For the server-driven camera, the game tick runs SceneOps.tick and then the interface pass. When getMinimapSetting is 3, which CAM_LOOKAT and CAM_MOVETO switch to, I'll call ObjectBoundaryState.updateCameraTarget each tick right after SceneOps.tick. That way the camera steps toward its tile and look-at point a tick at a time instead of never moving. A slow move has to stop on its target rather than overshoot it. The pitch of a look-at is limited the same way as the player camera's.

In layoutWidget, a left click on a component with an op already sends op 1 through sendButtonOp. The mini menu built for the scene underneath still holds entries, so the same click could also act on the world. Once the component takes the click I'll empty the menu with AppearanceOverride.clearMenuItems, but only when CameraState.isMenuOpen is false, so an open menu the player is using isn't torn down. The remaining reset and slot stubs keep throwing, with a reworded message.

Tests should run the camera packets through the packet handler. After CAM_MOVETO plus CAM_LOOKAT and enough ticks, the position should be the tile centre at the given height, with the expected pitch and yaw. A slow CAM_MOVETO should advance by its base step plus its per-mille share on the first tick and land exactly on the tile. CAM_FORCEANGLE past a turn should wrap the yaw, and a pitch out of range should clamp to either limit. A held down arrow should drive cameraAngleSpeed negative while the pitch stops at PITCH_MIN. Each test should clear cameraChanged and restore the camera mode afterwards, so a change one test causes isn't sent during another test's ticks.